The Robolectric tests that start the upload service, and the ones that open the teaching screens, never tear these down. A service or screen created in one test can stay registered and keep listening or acting in later tests in the same process. That makes results depend on test order. Each test should leave nothing running behind it.

Right now the CapsuleActivity test builds UploadFileService from the intent the activity started and calls create(), then throws the controller away. tearDown clears the stub.files property, calls MyApp.instance.disconnectAll() and stops the PcServer, but the service itself is never destroyed. Whatever it registered in onCreate is probably still hooked into the shared MyApp instance when the next test runs. I want to keep the ServiceController in a field and destroy it in tearDown before disconnectAll. I guard it with a null check so a test that fails before the service is built does not throw a second error during cleanup.

The same problem turns up in other tests. In the UploadFileActivity and UploadPicOperate tests I swap setupService for buildService(...).create() so a controller is kept. Screens that add TCP listeners get pause, stop and destroy. PushService never captures, so it is not destroyed, and I remove it as a TCP listener directly instead. The test here should still pass as it does now. What I need to confirm is that later tests no longer see listeners or services left behind by earlier ones.